The SDK's networking layer is built on its own bundled Volley classes under the SDK's net.volley package rather than the standard Android Volley library. Callers across modules import those in-tree types. Many of those call sites also point at helper classes and packages for the requester and debug flags that are inconsistent from module to module. The goal is for the SDK to use the standard com.android.volley types everywhere, so that requests, errors and listeners match the library the app actually ships. The request code should keep working the same way from a caller's point of view.

GsonRequest extends the in-tree Request and imports the in-tree Response, VolleyError, ParseError, NetworkResponse, DefaultRetryPolicy and HttpHeaderParser. It decides success from the body's status field rather than the HTTP status. On success it returns model.data. Otherwise it logs error_msg when mConfig.print() is true. For a relogin code it notifies NetObservers and returns a VolleyError with an empty message. In both body-status failure cases it passes model.status as a second constructor argument. The stock VolleyError probably has no (String, int) constructor. So switching imports to com.android.volley forces the error construction to drop the code and keep only the message. I also add an explicit (T) cast on model.data so the generic Response.success call still compiles against the stock signature.

Dropping the code moves the problem downstream. NetErrorMessages.getHHCode used error.getCode(), which the stock class probably lacks. It has to read networkResponse.statusCode instead, and fall back to -3 when networkResponse is null. That changes behaviour. Body-level failures built from a bare message have no networkResponse, so they now report -3 rather than the body status. Relogin handling still goes through NetObservers.notifyException with the real status, so that path is unaffected. Callers that branched on the old code from getHHCode need a look.

Every other file importing the in-tree volley package needs its imports flipped. The mismatched HttpRequester imports should point at the single com.galmenix.android.sdk.base.net.request.HttpRequester. GsonRequest also imports RequestConfig explicitly, since it lives in that request package. Tests should pin down four things: a success status yields the data, a relogin status notifies observers and produces an empty-message error, other failures carry error_msg, and getHHCode returns -3 for errors without a networkResponse.